In the local notification module, the private helper that requests the precise location permission is spelled "requestAccessFindLocationPermission" ("Find" instead of "Fine"). This misleads readers about which permission it asks for. The name should match the permission it requests, and behaviour must stay exactly as it is.

The dialog in LocalNotificationModule calls the private helper requestAccessFindLocationPermission from its allow-button callback. That helper grabs currentActivity as a PermissionAwareActivity and, on Android Q and later, asks for fine location together with coarse location, as its own comment says. "Find" is plainly a typo for "Fine", matching ACCESS_FINE_LOCATION, and anyone searching for the fine-location request will miss it. Because the function is private, the only places that can call it are inside this class.

I'll rename it to requestAccessFineLocationPermission and update the call inside the showAlertDialog positive lambda. The body, the early return when the activity isn't permission-aware, and the SDK branch stay untouched, so behaviour is the same. I'll still grep the class for any other references to the old name before building. Since this is a pure rename, compilation is the check that matters, and there is no new behaviour for a test to pin down.